The app-core callbacks use a project-specific zero-argument task interface, Task2. Its method names are inconsistent: compile() on SessionTask, apply() on ActionHandler. Kotlin code can't treat these callbacks as ordinary lambdas. They should be standard Kotlin function objects, and the mirror session test should follow.

Today every deferred action in the core package implements Task2: SessionTask, SocketTask, ClientSession, SimpleCallback, ValueSupplier and others. SessionTask exposes its work through compile(). Holders such as StreamStarter and ImageController take a Task2 for closeConnection or sourceSupplier. StreamStarter implements a Transform type, and ImageController calls actionHandler.apply(...). The test builds closeConnection as an anonymous Task2 whose invoke() returns Unit.INSTANCE, so the interface already looks function-shaped. I'm switching these to kotlin.jvm.functions.Function0, and Function1 for StreamStarter. Wrapping them in adapters would only add another layer. Kind 4 of SessionTask casts third to the runnable type before handing it to PeerSelector.runIfOpen, so that cast needs to change as well. PeerSelector's parameter probably has to move along with it.

In MirrorSessionTest, closeConnection becomes a Function0, and the rejection path calls invoke() on a kind-5 SessionTask instead of compile(). The test should still show that refusing the prompt makes the mirror socket read return -1 within the timeout. Other implementors and callers in files I haven't touched still need checking.